Values that users type are not reliably carried into request URLs. A password containing "&" or "+", or a comment, chat message or profile field containing "&", "=", "#", "+" or non-ASCII text, reaches the server truncated or altered, or splits into extra parameters. Sign-in and registration do no escaping at all, so even a space in a password can break them. Every user-supplied value should reach the server exactly as typed, whatever characters it contains. The password must still be hidden in the logged URL. The same applies to comments, group chat messages and direct messages sent through the service classes.

Right now the URL builders in CodeRequestManager append user values straight into a StringBuilder. The auth builder appends login and pwd unescaped. Registration does the same with pwd, email and name. The comment, message, profile-edit and result builders also append raw values, but then pass the whole assembled string through URIUtil.encodeQuery. If that throws, they fall back to either replacing spaces with %20 or returning the string untouched. CommentService, GroupChatService and MessageService follow the same pattern for content, data and msg.

Encoding the whole query afterwards cannot work. By then "&", "=" and "?" inside a value look exactly like the separators, so encodeQuery leaves them alone. A comment like "A & B" arrives as two parameters. A "+" probably turns into a space on the server. The fallbacks are weaker still: one escapes only spaces, and the other returns nothing escaped. The auth and registration URLs get no escaping at all, which is why a password with special characters fails at sign-in.

The fix is to escape each value on its own before appending it, with android.net.Uri.encode. It escapes everything outside the unreserved set, including "&", "=", "+", "#" and spaces, and encodes non-ASCII text as UTF-8 percent sequences. It is part of the platform and throws no checked exception, so the try/catch blocks and their fallbacks can go. Once the values are escaped, the encodeQuery pass has to be removed, not kept as extra safety. Running it over an already-escaped string would re-escape "%" as "%25" and corrupt every escaped value. It also means the commons-httpclient imports become unused. The three service classes drop them, and the imports in this file need the same check. I leave token, ids, reg_id, numeric fields and the language untouched, since they come from the app rather than from typing.

One subtle spot is the password masking in the auth log line. It replaces "&pwd=" plus the raw pwd with "&pwd=***". After escaping, the URL contains the encoded password, so the raw string would no longer match whenever the password has special characters, and the real value would end up in the log. The search string has to use Uri.encode(pwd) as well. In the result builder, the location.length() and comment.length() checks still run on the raw values, which is correct, because only the emptiness of the input matters there. Null inputs probably behave as before: Uri.encode returns null for null, and the builder then appends "null" just as it did for a raw null. That is no worse than today, but I am not changing it here.

The service classes are part of the same job. CommentService's content, GroupChatService's content and data, and MessageService's msg and msg_data each get the same per-value escaping and lose their encodeQuery wrapper. Otherwise the two paths that send the same kinds of data would behave differently. Other callers of URIUtil elsewhere in the project still need a look.

Tests should send values that used to break: a password with "&" and "+", a comment with "&" and "=", a chat message with "#" and a space, and a profile name in non-ASCII letters. Each should check that the server receives exactly the original string. The existing sign-in flow in the push test, which uses an ordinary password, should keep passing. A test on the auth log line should confirm that a password with escapable characters still shows as "***".